The search field's text watcher still works against the old conversation list view model. It reads that model's pending search job and search query, and it starts a search through that model. The search state should live on the repository-backed view model instead. That model should still cancel any pending search when it is cleared, so that no search outlives the screen.

Right now RepositoryHolder keeps a generic `job` field and cancels it in onCleared when it is non-null. It keeps a single MutableStateFlow, created with a null initial value, and exposes it both as messagesState and as conversationIdState. sendState is a mapped view of that flow, shared in the view-model scope. The text watcher needs to reach `searchJob` and `searchQuery` on the view model it gets from the activity's lazy. So I rename `job` to `searchJob` and keep its CoroutineJob type, which the watcher now uses too. I also add `searchQuery` as one more alias of the same state flow, instead of adding a separate flow. That way the loader's name and the search field's name write the same value, and sendState reacts to it. I update the comment on conversationIdState to say this.

onCleared has to cancel `searchJob`, and it stays null-safe. In the watcher, the previous job is cancelled before a new launch in viewModelScope with ConversationLoader, and a new search starts only above 2 characters. A test should check that a clear with no search started does nothing. It should also check that a clear during a pending search cancels it, and that writing `searchQuery` is visible through conversationIdState. Other users of the old `job` field probably need a look.